Our activities and fragments spot a successful server reply by comparing the request code against a bare literal 300. The number is duplicated across many screens and means nothing to a reader. We want every success check to use the shared named success code instead, so the meaning is explicit and the value is defined in one place.

In ExpressPayActivity, handleServerMessage switches on requestId, and the success branch is the literal case 300. There it casts bean to a String and calls applyPendingColors when the string is "success". The same 300 appears in switch cases and in == or != checks in many other handlers, and some comments restate it ("Only 300 carries a pay key"). If the success code ever changes, every copy has to be found by hand. ApiCallback in modulebase.net.manager has WHAT_SUCCEED, and I will reference it everywhere.

I need to confirm that WHAT_SUCCEED is a compile-time constant equal to 300. A switch case label only accepts a constant expression, and any other value would quietly change which branch runs. I will add the import and change only the case label, leaving the dismissLoadingDialog call and the branch body as they are. Comments that mention 300 are probably fine to leave. A test should check that a success code still reaches the "success" handling and that other codes behave as they do today.